The ArcGIS query and edit calls in GeoHelper misbehave. Query parameter values are pasted into the URL as is, so where clauses and geometry JSON with characters like '=', spaces, braces or quotes break or change the request. The line and point queries send "geometry=true", which is not the flag ArcGIS uses to ask for geometry back. Edits and deletes are reported as successful whenever the HTTP call returns, even when ArcGIS rejects the features in the response body. Queries should reach ArcGIS intact and return geometry. Edits and deletes that ArcGIS rejects should fail with the existing UnifiedException.

Today every query method builds its URL by appending key=value pairs straight from the caller's map, then adds the token, and passes the string to restTemplate.getForEntity. Values are not encoded. A where clause such as "1=1" or a JSON geometry contains characters that either split the query string or get treated as template variables when RestTemplate expands the string. The multipoint query also passes queryParams as URI variables, which only works by accident. The line, single-point and multipoint queries force "geometry" to "true". In ArcGIS's query API the geometry parameter is a spatial filter and the flag for returning shapes is "returnGeometry", so those queries probably get no shapes or an error.

My fix is to URL-encode each value with UTF-8 and hand RestTemplate a ready-made URI via URI.create. The String overload expands and encodes the template again, which would double-encode my values or choke on braces. With a URI it sends the string as is. I'm not putting the values into a UriComponentsBuilder. That would mean rewriting the shared loop four times, while a small encodeParam helper fits the loop the methods already have. Keys stay unencoded because they come from code and are plain ASCII. The token is already URL-safe, or at least it isn't my concern here. A null value must not crash the helper, so it returns null and the URL gets the literal "null", as it does today. I'll fix the example in the polygon comment to show "1%3D1", and change the "geometry" comments to say "returnGeometry".

For the edit path, the retryer lambda returns true as soon as postForEntity returns, and the body is only logged. ArcGIS applyEdits answers HTTP 200 even when features fail, and reports it in the body as success:false entries or an error object. I'll store the body in an AtomicReference from inside the lambda, since lambdas can't assign locals. After the retryer finishes I check it and throw the same UnifiedException message used for the retry failure. I check outside the lambda on purpose. Throwing inside would turn a data rejection into retries, which won't help and might resend edits.

The delete method already throws on non-200 but ignores the body. I'll apply the same check after logging, with the existing "删除数据失败" message.

The check walks the parsed JSON recursively. A Map fails if "success" is Boolean.FALSE or "error" is non-null, and otherwise any nested value may fail it. A List fails if any element does. Anything else passes. Checking with Boolean.FALSE.equals means a missing success key is not a failure, and a null body passes, so responses without these fields behave as before. Deep nesting is shallow in practice, so the recursion is fine.

Tests should check that a where clause with '=' and spaces, and a geometry JSON with braces, arrive encoded once, not twice. They should check that line and point queries send returnGeometry=true and no geometry=true. The multipoint query should still work without the URI-variable map. An edit whose response list has an entry with success:false, or a nested error object, should throw UnifiedException, and so should a delete that does the same. Bodies that are all success, or have no such fields, should still return true.